The banner ad refresh throttling is hard to follow. The base activity's ad fields are named as counts and a state, yet the banner reload logic compares one of them against the clock in seconds. The fields should be named for the time values they hold, so the throttle reads correctly.

Right now the base activity declares adState, adShowCount and exitAdCount and zeroes adShowCount during setup. In reloadBannerAd, adShowCount is used as a timestamp. The reload is skipped while it is 0. Otherwise the banner reloads when app.currentTimeSeconds() + 2 is greater than it, and the value is then pushed forward by 10. The comment still talks about a "session count" catching up. The name suggests a tally, so anyone reading the comparison will misread it. adState and exitAdCount probably carry load and refresh timing as well, but I still need to check how they are assigned before I rename them.

I am renaming these fields to describe time values rather than adding new fields next to them, because duplicate state would drift out of sync. The 0 sentinel must keep meaning "no refresh time yet", and the initialization to 0 stays as it is. Every subclass that reads the old names has to move over, including the comment in reloadBannerAd. A test should check two things. When the field is 0, nothing reloads. When the clock plus 2 exceeds the field, loadAd runs once and the field grows by 10.